The process initializer's helper methods carry unclear numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. Those suffixes say nothing to a reader. The methods should have plain descriptive names, so the setup sequence in BPEL_BIN reads clearly and the code is easier to maintain. Behaviour must stay the same.

Right now BPEL_BIN's setup calls four static methods on ProcessInitializer in a fixed order: partner links, then variables, then correlation sets. It then declares the __correlationAliases set in the scope and passes that same set to the property-alias initializer. Each method name ends in a number whose meaning is unclear and which adds nothing. I am dropping the suffixes rather than swapping them for a new scheme, because each name already says what its method does. The order of the calls stays the same, and the set is still declared before it is filled, so the stored object and the filled object are still one and the same.

The rename has to be made in ProcessInitializer's declarations and in every caller at the same time. Comments that name the old methods also need updating. In BPEL_BIN that is the note about the alias set. In ProcessInitializer it is the cross-references in the correlation-set and property-alias comments. I still need to search the project for any other caller of the old names. A test should check that the correlation set, the partner links, the variables and the alias set all come out the same as they did before the rename.